EditFormBinding gets its layout ID from a separate Layouts holder class instead of the app's generated resource class. The ID it is given has to match the real layout it binds, fragment_take_over_register_input. The other binding classes in the package are being moved the same way.

Right now EditFormBinding.inflate passes Layouts.editForm to ViewDataBinding.inflateInternal. The comment says every overload ends there, so this one constant decides the layout for every instance. The trouble is that Layouts is its own indirection, and its names (editForm) don't match the real resource names. The layout this binding actually belongs to is probably fragment_take_over_register_input. I'll reference it directly through com.pelnoza.getters.R, drop the app.resources.Layouts import, and update the comment to name the new ID.

I could keep Layouts and just fix its field to hold the right ID. That would leave two sources of truth, though, and the sibling bindings (LoginFormBinding, ImageBinding, ButtonBinding and others) are all moving to R.layout, so I'll follow them. Once nothing still uses Layouts, it probably needs removing, and that is worth checking. A test should inflate EditFormBinding and confirm the root view and the GsTextView fields come from fragment_take_over_register_input.